The sponsor list bottom sheet fragment, like the profile-setup fragments, builds its fragment-bound context wrapper in a way that does not fit the Hilt internals the project now uses. It refers to a wrapper class at a location that no longer matches and constructs it directly. These fragments need to compile and keep injecting dependencies and inflating views with a fragment-bound context, behaving as they do today.

There are two places in `Hilt_SponsorListBottomSheetFragment` that call `new FragmentContextWrapper(...)` directly. One is `onGetLayoutInflater`, where the inflater is cloned around a wrapper. The other is `initializeComponentContext`, which fills `componentContext` once from `super.getContext()`. The import points at a standalone `FragmentContextWrapper` in the managers package, but the wrapper I need is the nested `ViewComponentManager.FragmentContextWrapper`. Creating it directly also ties this file to its constructor. The file already imports `FragmentComponentManager`, and its `createContextWrapper(context, fragment)` factory is probably the supported way to get the wrapper. The profile-setup fragments are moving to that factory too, so I'll do the same here and keep the files consistent.

The factory probably returns a plain context wrapper type. `componentContext` holds the specific wrapper, so the assignment needs a cast to `FragmentContextWrapper`. In `onGetLayoutInflater` the cast isn't strictly needed, because `cloneInContext` accepts any context, but it does no harm. The once-only guard and the `disableGetContextFix` computation via `d_2.d0(super.getContext())` stay as they are. A test should confirm that views inflated by the fragment see a fragment-bound wrapper and that `componentContext` is created only once.